The live-picture publishing screen calls the AMap location library only through opaque short names, such as `com.amap.api.location.f` and a method `a`. The code is hard to read and breaks against the real library API. It should use the SDK's documented location classes and methods, as the other activities now do.

In `PublishLivePictureActivity`, the single-shot location client is typed as `com.amap.api.location.f`. It is obtained in `onCreate` through the static `f.a(this)`, and `startLocation` calls `locationClient.a("lbs", -1, 15, new AmapLocationListener(this))`. Nothing in those names says what they do. They also won't line up with the AMap SDK's public API, which exposes `LocationManagerProxy.getInstance` and `requestLocationData`. `LivePicturesAndTopicListcActivity` already gets its client from `LocationManagerProxy.getInstance`, and its `a(...)` call is being renamed to `requestLocationData` as well.

The plan is to switch the field type, the factory call and the request call to those documented names. The arguments stay exactly as they are ("lbs", -1, 15, the same listener), so the behaviour should be unchanged. `AmapLocationListener` probably implements a callback interface with similarly short method names, and that still needs a look. It's worth a manual check that a location fix still arrives once in both activities.